The detail binding can't be driven through the generic binding API. Code that binds items by variable id can't set its view model that way, and a framework request to invalidate all bindings doesn't reach its own full-refresh logic. It should honour both calls like a normal binding.

Right now the class refreshes itself through a private-style markAllDirty. The constructor calls it, and it sets the full-pass bit 2 in place of any pending bits. Nothing overrides invalidateAll, so a caller holding only the base binding type can't trigger that path. There is also no setVariable, so setting the view model by id probably does nothing, and setViewModel is reachable only through the concrete type. The sibling bindings have the same gap, so I'm fixing them all the same way.

I'm renaming markAllDirty to invalidateAll with @Override, rather than keeping both names, so there is one entry point and the constructor uses it. The body stays the same, including the assignment rather than OR. setVariable maps id 5 to setViewModel with a PositionViewModel cast, and returns false for any other id. A wrong object type will throw on the cast. Tests should check that setVariable(5, model) returns true and sets the model, that other ids return false, and that invalidateAll called through the base type schedules a full pass.